The class that composables and lambdas call for wallet navigation (openGetAsset, openAddress, openPaymentSelect, finishSwapSelect and similar) is still named TransactionViewModelAdapter. The name misleads readers about its role. It should go by a name that reflects that it navigates the wallet, and every call site should use it consistently.

In renderSwapSelect, the swap-select lambda casts its captured `second` to TransactionViewModelAdapter. It then remembers a FunctionReferenceLambda that is bound to that instance. The reference names TransactionViewModelAdapter.class as the owner and "finishSwapSelect" as the method. Its JVM signature takes SwapItemType and AssetId. The type is being renamed to WalletNavigator across the code base. This spot has to follow, because both the cast and the owner class literal name the old type. If the cast were left behind, it would fail to compile once the old class is gone.

I'll change only the cast and the owner class. The method name, signature string, arity and kind byte stay as they are, since the method itself is unchanged. The remember-on-change logic keyed on viewModelChanged also stays. Other places need the same treatment: ComposableRowLambda, DispatchLambda, FunctionAdapter, ContentLambda6, LambdaDispatchAdapter and DispatchingComposable, plus probably others. A search should confirm no reference to the old name remains. A test should check that the swap-select callback still ends up calling finishSwapSelect on the navigator.